The petrol station dialog, like several other screens, configures alignment, layout and transitions with bare integers: a flow layout built from 1 and 0, labels aligned with 4, and a slide transition created with 0. Nobody reading or reviewing this code can tell which edge or direction is meant without looking up the toolkit's values, and a wrong number would be easy to miss. I want these calls to state their intent by name throughout the dialog and the related screens. The header, centred title and page counter, and horizontal station switching must look and behave exactly as they do now.

In the dialog, buildStationDialog gives the header container a FlowLayout constructed with 1 and 0, the station switcher calls CommonTransitions.createSlide with 0 as its first argument in both branches, and the title and pageCounter labels call setAlignment(4). The behaviour is fine. The problem is that these literals only mean something to someone who knows the toolkit's constant table. I'll replace them with the named constants the code already works with. Component is already in scope here, because title and pageCounter are declared with that type.

The key decision is which constant each literal maps to, because each argument position has its own meaning. The FlowLayout's first argument is horizontal alignment, so 1 becomes Component.LEFT. The second is vertical alignment, so 0 becomes Component.TOP. For createSlide, 0 in the type position becomes CommonTransitions.SLIDE_HORIZONTAL, keeping the existing fully qualified reference. The label alignment 4 becomes Component.CENTER. I'm assuming LEFT is 1, TOP is 0, CENTER is 4 and SLIDE_HORIZONTAL is 0, and I still need to confirm that in the toolkit before relying on it. If any of them differs, this stops being a pure rename and silently moves the header or flips the slide to vertical. I'm not adding local constants: the toolkit's names are the ones readers will recognise and can look up.

The same cleanup runs through the other screens. Alignment literals 4 and 1 become CENTER and LEFT, the BorderLayout(1) wrappers take the named centre behaviour, and files that don't yet import ui.Component need that import. For a check, I'd verify that the named constants equal the literals they replace. I'd also confirm by rendering that the header keeps its top-left flow, the title and page counter stay centred, and switching stations still slides horizontally in the direction given by left.